When a doctor call is rejected, the call screen closes, which is correct. About twenty seconds later, though, a dialog offering to switch the call still appears even though that screen is already gone. It pops up over whatever the user is doing and points at a call that no longer exists. Once the call screen has been closed and destroyed, nothing more should appear on its behalf, including that late switch prompt.

In AVChatActivity, the teardown path cancels `timer` when it isn't null, unregisters the net-call observer, stops the sound player and drops the online-status observer. It does nothing with `mCountDownTimer`. That countdown is probably what fires the switch offer after roughly twenty seconds of an outgoing call. When a CALLEE_ACK_REJECT arrives, the activity finishes about a second later and is destroyed. The countdown keeps running, though, and its finish callback still shows the dialog for a dead screen. The fix that matches the existing code is to cancel `mCountDownTimer` right next to `timer`, with the same null guard, since the countdown may never have been started. I prefer this over checking `isFinishing()` or `isDestroyed()` inside the callback: it stops the work at its source and keeps all the cleanup in one place. Other exit paths that end the call, such as hang-up, acceptance or failure, probably also reach this teardown, but that still needs a look.

The test should place a call and build the AVChatActivity from the intent that was started, then record the latest dialog. It then delivers a reject and idles the main looper 1100 ms so the screen is finishing. It drives the controller through pause, stop and destroy, advances past 20000 ms, and asserts with `assertSame` that the latest dialog is still the one recorded before. That pins down that nothing new appears after destruction.